The payment web view activity and several sibling screens obtain their AppViewModel and HomeViewModel through an unclear helper (v_2, imported from com.google.common.reflect, with a .p call) and an unclear cast target (f1_2). This is hard to read and ties view-model lookup to odd types. These screens should get their view models through the standard AndroidX lifecycle API, and behaviour should not change.

Right now onCreate builds a v_2 around the activity cast to f1_2 and calls p with the view-model class, once for AppViewModel and once for HomeViewModel. Judging by the pattern, this is probably a provider keyed on the activity's view-model store. But v_2 comes from a Guava reflect package, so its meaning is unclear and a reader can't check the scoping. I'll switch to androidx.lifecycle.ViewModelProvider with the activity cast to ViewModelStoreOwner and call get. That way both models stay scoped to the activity and survive configuration changes. I'm keeping the explicit casts so each call has the same shape as before and the edit stays mechanical.

The same construction appears in ActivityPay, ActivityPhonepeSDK, ActivityWithdraw, ActivityWallet, SplashActivity and the Kotlin Aadhar and bank upload screens. I'll change them together so the v_2 and f1_2 imports can go, and I'll search for any other users. I still need to confirm that BaseActivity actually implements ViewModelStoreOwner, otherwise the cast fails at runtime. A test should check that repeated lookups in one activity return the same instance, and that the payment screen still reads amount, isFromSdk and gstAmout from its intent.